The static flag in GlobalState that decides whether a device plays through the EZVIZ service is named isAdasEnabled, which reads as if it were about driver-assistance features. Anyone reading the playback or preview code, such as the time-axis remote playback screen, misreads every branch that picks the EZVIZ player over the recorder or URL path. The field's own comment already says it means EZVIZ playback, and a code comment in the preview fragment already calls it supportEzviz. I want the flag's name to say what it means, with no change in behaviour.

Today GlobalState has a public static boolean, isAdasEnabled, documented as "whether the device plays through the EZVIZ service". The capability callback in the abstract RemotePreviewFragment sets it from resultBO.isSupportEzviz(), and sets it false on a failed result, on a network error, and in resetDeviceFlags. Every playback path then branches on it. In this activity that covers requestDownloadUrl, requestVideoUrl, showSrDetail, pausePlaybackInternal, resumePlaybackInternal, startPlayerInternal, onStopExtra, and the 40 ms versus 1000 ms progressPeriod choice in refreshPlayerState. PlaybackFragment and the other RemotePreviewFragment make the same kind of checks.

The trouble is only the name. It has nothing to do with ADAS, and the capability comment already uses supportEzviz, saying "supportEzviz stays true", while the PlaybackFragment field comment on mPlayType still names isAdasEnabled when it explains the extra check in pause, resume and release. Renaming the field to supportEzviz matches what the server reports and what those comments already say.

I am choosing a plain rename over alternatives. One option is an accessor method. Another is deriving the choice from PlaybackFragment's mPlayType alone. But startDevicePlayback sets PLAY_TYPE_EZVIZ even when the SDK is off, so mPlayType by itself is not enough, and the global flag has to stay as a separate check. An accessor would change every call site's shape for no behavioural gain. So I keep it a public static boolean and change only its identifier.

Every reader and writer has to move together, or the build breaks. That means the GlobalState declaration, the writes in the abstract RemotePreviewFragment, and the reads in the other RemotePreviewFragment, in PlaybackFragment and in this activity. I also update the PlaybackFragment comment that names the field. Anything else that references the old name, such as other activities or tests, probably needs the same edit, so I will search the whole project for isAdasEnabled before finishing. No logic, ordering or defaults change: the field still starts false. A test should pin down two things. First, when the capability result reports EZVIZ support, the flag becomes true and the time-axis screen routes requestVideoUrl to startEzvizPlayback. Second, resetDeviceFlags and the error path leave it false, so the URL-request path runs.